MyInfoManager decides whether the user is on China Mobile with its own inline TelephonyManager lookup. Network and operator checks are being gathered into a single shared place, and this copy duplicates that logic. The China Mobile decision should come from the common network helpers, so the operator rule lives in one spot and does not drift.

Right now isUseChinaMobile in MyInfoManager fetches the TelephonyManager from MainApplication's context. It reads getSimOperator() and returns true only when the value equals "46000". That hard-coded operator code and the telephony lookup now duplicate what the new NetworkUtil class is meant to own. NetworkUtil already holds a CHINA_MOBILE constant of "46000" next to its connectivity and Wi-Fi checks. I'll make the method delegate to NetworkUtil.isUseChinaMobile with the application context, keep the public signature so callers are unaffected, and drop the TelephonyManager import.

The part of NetworkUtil I'm relying on still needs a look to confirm it handles getSimOperator() returning null or empty, e.g. no SIM. The old code called equals on the result directly, so a null would have thrown. Delegating should keep the same true/false answer for "46000" and for any other operator. A test should pin down that "46000" gives true, another operator gives false, and a missing SIM does not crash. The Context import probably stays in use elsewhere in the file and needs checking.